Creating a share image for a brush ranking entry silently stops when loading the user's face bitmap fails. The error is logged, but the listener passed to createShareImage never hears back, so callers cannot finish or clean up their share flow. We want the listener to be told about a failure too, with a null bitmap, and every existing caller in this fragment must cope with that null: the file-based share must not crash, and the WeChat share paths must not send a null image.

Right now createShareImage loads the face bitmap on an IO thread, builds the share layout on the main thread, and then calls onBitmapLoaded. In the subscriber's onError it only calls YLog.error. The listener is not called at all on that path, so any caller that waits on it is left hanging. The doc comment on createShareImage states this outright ("the listener is never called"). That contract is what I want to change.

I'll keep the existing callback shape and call bitMapListener.onBitmapLoaded(null) from onError, with a null check on the listener. A separate failure callback would be clearer, but it would mean changing OnLoadBitMapListener and every implementation of it, and that reaches past this file. Passing null is the smallest signal that still lets callers react. I'll also update the doc comment so the new behaviour is written down.

Each caller then has to handle null. The one that converts to a file wraps Utils.bitMap2File in a try/catch/finally. I'll guard it so a null bitmap yields a null file instead of handing null to the converter. The finally block probably still does its follow-up work with whatever file it has, and that needs a look to confirm a null file is handled sensibly there. The two WeChat callers, session (0) and timeline (1), should skip wxApi.shareImage when the bitmap is null rather than pass it along. A test should pin down that a forced load failure calls the listener exactly once with null. It should also check that none of the callers crash, and that shareImage is not invoked for a null bitmap.